The metadata DAO classes (MDSDAO, MDSInfoDAO, MDSLogDAO) declare many local variables that are assigned an initial value and never read again: empty SQL strings, where-clause strings, table-name placeholders, an unused int, StringBuffers and Vectors that are created and then dropped. They clutter methods that are already long, set off "unused variable" warnings in the IDE and static analysis, and make readers wonder whether some logic was left unfinished. I want these dead locals gone so the warnings clear and the methods are easier to read, with no change in behaviour.

Right now a lot of methods in MDSDAO open with declarations that go nowhere. getBizDataListFromModule and getModelListFromModel declare `String sql = ""` and then build their queries some other way. Several history-lookup methods declare `whereStr` and never use it. getTableInfo and getColumnInfo both declare `strTableName` next to the `strTableNmae` they actually use. isHistoryTable has `int a=0`. getApp makes a `StringBuffer sql` it never appends to. The "c" source-type branch creates a `Vector resultDoc` that never gets filled. The lineage-style methods each carry a `sysName` local, and one of them also has an `NAF_META_TABLE` constant. MDSLogDAO.updateLog and the MDSInfoDAO methods getAppSelect and getApps have the same problem.

There is no runtime fault. These look like leftovers from earlier versions of the queries. The trouble is the noise: the compiler and linters flag every one, and near-twin names like `strTableName` and `strTableNmae` make it easy to misread which one matters. My plan is to delete the declarations outright. Renaming them or adding suppression annotations would keep the confusion and only hide the warnings.

For each candidate I have to confirm there really is no read anywhere in the method body. That includes inner blocks, catch and finally clauses, and string concatenation far below the declaration. I can only remove a name once that search comes up empty.

There are some traps to watch for:
- In getApps, `sql` is still declared after the cleanup, so presumably that method does use it. I remove only `type`, `metas` and `id`.
- In the method that declares `sQuery1`, that variable stays and only `modelHisTableName` goes. That is a different method from the one where `modelHisTableName` is set per metaClassTypeId and stays.
- Where a declaration has a side-effecting initializer I have to be more careful. Here they are all literals, `null`, or fresh `StringBuffer`/`Vector` objects, so dropping them changes nothing observable.
- Nothing in these DAO classes suggests the names are read by reflection. I'd still do a quick search to be sure.

I leave the real misspelling `strTableNmae` alone for now. Renaming a live variable is a separate edit from deleting dead ones, and I want this one to be purely subtractive. I also keep the `level++` statements and the schema-name strings in the lineage methods, since those are used to build the output.

This change shouldn't need any test changes beyond compiling cleanly. If I wanted one, I would pin down that a couple of the touched query methods return the same results against a fixture data source as they did before: getTableInfo, isHistoryTable, getApps. That would catch any case where a "dead" variable turns out to be live after all. The main check, though, is that the build succeeds with no new errors and the unused-variable warnings for these methods are gone.